The contact screen is hard to read and maintain. It refers to the map, the map-ready callback, view-model creation, the fragment lookup, analytics and the toolbar "home" action only through short, unclear names such as `d_2`, `b`, `d0(this).a`, `t().F` and `e.h.e.a.k`. Nobody can tell at a glance what each call does or safely change it. The screen should use the standard, named Android, Google Maps and Firebase APIs. Its behaviour should stay the same: load the map asynchronously, keep a reference once it is ready, create its view models, log analytics, and close when home is pressed.

Right now `ContactActivity` implements an interface called `d_2` and overrides a method `m(googleMap: b)`. Judging by the comment and what it does, that is the map-ready callback. The activity stores the map in a `googleMap` field of type `b?`. View models come from `d0(this).a(...)`, and the map fragment is found through `t().F(R.id.map)` and then started with `u0(this)`. On home, the screen calls `BackNavigation.onHomePressed()` followed by `e.h.e.a.k(this)`. Each of these names is opaque, so reading or extending the screen means guessing.

I'm replacing each one with the named API it plainly stands for. The activity implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`, and the field becomes `GoogleMap?`. The view models come from `ViewModelProvider(this).get(...)`. The map is looked up with `supportFragmentManager.findFragmentById(R.id.map)` and started with `getMapAsync(this)`. Analytics comes from `Firebase.analytics`. The home action becomes `ActivityCompat.finishAfterTransition(this)`.

I'm keeping the field name `googleMap` on purpose. `SchoolInfoObserver` is moving off `mapActivity.mMap` and onto `mapActivity.googleMap` typed as `GoogleMap`, with `getUiSettings`, `addMarker` and `moveCamera`. The activity it observes therefore has to expose a real `GoogleMap` under that name. I'm not touching the view model's `schoolId.f(this, SchoolIdObserver(this))` call here. Its name is just as unclear, but it belongs to the LiveData side, which is changing separately.

The home action needs care. I'm dropping the `BackNavigation.onHomePressed()` call. Before shipping, I still need to check whether that helper did anything beyond what finishing the activity does, for example bookkeeping another screen relies on. The analytics call only obtains the instance and does nothing with it. That matches the old call, which also ignored its result, so nothing is lost there. Another edge case: `googleMap` stays null until `onMapReady` fires. Anything that reads it, such as the school-info observer, probably runs only after the school data arrives, but I should confirm that ordering.

A test should pin down a few things. The activity must register itself with `getMapAsync`. After `onMapReady`, `googleMap` must hold the map that was passed in. Pressing home must finish the activity and return true. Both view models must still resolve from the activity's own provider.